On the character creation screen, once every potential point is spent the confirm button becomes usable. If the player then rerolls or resets, points come back but the button stays enabled, so a character could be confirmed with points still unspent. Confirm should only work at zero points.

Right now confirmButton starts disabled and selected, and the only place that changes it is onClick, which enables it and clears its selection when remainingPoints reaches 0. The roll routine sets remainingPoints to a fresh value from 10 to 39 and updates pointsLabel. The routine that ends by reading getAbilityTrust, probably the reset path, puts remainingPoints back and calls refreshStatViews. Neither one touches the button, so its enabled state from a finished allocation survives after points are returned.

I will reset the button in both places, next to the pointsLabel update: setEnabled(false) and setSelected(true). That matches the starting state described in the field comment, which I will also update. I could instead work out the button state from remainingPoints in one shared helper, but for now I will follow the existing approach, where onClick alone enables the button. The roll routine probably also runs during setup, so confirmButton has to be bound before it, just like pointsLabel, and I will note that in the comment. A test should spend every point, confirm that the button is enabled, then reroll and separately reset, and check each time that the button is disabled and selected again.